The circle screens reach the request helper through a static field on `Api`, which is fixed when the class loads and may not be usable at that point. The entry point is becoming `Api.ready()`, so liking, unliking and removing comments must reach a ready helper whenever a user taps.

Right now `canclePraise` and `praise` in `CircleItemView` show the loading dialog, make `mTv_greet` unclickable, and then call straight through `Api.ready`. Because that is a static field, its value is whatever was assigned when `Api` was initialised. If that happened before the context or helper was set up, the field probably holds null or a stale object. A method can build or return the current helper when it is asked for. I could instead keep the field and fill it from application start-up, but that depends on start-up order, which is fragile.

Because the public entry point changes from a field to `Api.ready()`, every call site has to change with it. In this file that is both praise calls. Elsewhere it includes `unComment` in `CommentViewForCircle` and `doPraise`/`cancelPraise` in `CircleActMediaView`, and a search should confirm no `Api.ready.` uses remain. The arguments and the `ReqCallBack<RE_Result>` handlers stay the same, so failure handling such as `dismissLoadingDlg()` in `onReqFailed` is unaffected. A test should check that `Api.ready()` returns a usable helper on first use, probably the same one on every call, and that a like or cancel from this view still reaches its callback.